The shared data-binding base class is reachable only under the unclear name x4.r_2. Holders and binding classes, SelectIssueHolder among them, refer to it through that name. A descriptive base type is wanted so that binding code can be read and maintained without guessing what r_2 is.

SelectIssueHolder builds its IconRowBinding with a static call, r_2.a(R.layout.row_select_issues_certificate_layout, view, null). It then runs Intrinsics.checkNotNull on the result. Many abstract binding classes in app.binding2 extend x4.r_2, so the base is used in several ways. Some classes extend it directly, and call sites like this one call its static bind helper. I am giving the base a readable name, DataBindingBase, in a databinding package, with the helper named bind. A local alias or wrapper would leave the unclear name as the real one, so I am renaming the type itself.

Every subclass has to switch its superclass and imports together, including the ones in app.binding2. Every static caller of r_2.a has to move to DataBindingBase.bind in the same step, or the build breaks. I still need to look for other holders that call r_2.a. The arguments, the cast to IconRowBinding and the null check stay the same. A test should inflate row_select_issues_certificate_layout, construct the holder, and confirm that binding is non-null and an IconRowBinding.